Signing a document wipes every .pdf in the system temp directory, not just the scratch files the signing process creates. Anything else that happens to be sitting there, such as another application's report, is silently deleted. Cleanup should remove only the signing's own temporary PDFs.

While in this class, some smaller faults need fixing too. Output and input files are left open after copying or reading. The alphanumeric check accepts some punctuation characters. A negative tamanoFuenteFirma passes validation even though the code clearly meant to reject it.

After each signing path finishes, listarFicherosPorCarpeta is called on java.io.tmpdir. It deletes every regular file there whose name ends in ".pdf". The temp directory is shared by everything on the machine, so this is far too broad. A user's unrelated PDF in that directory disappears as a side effect of signing. The Javadoc even says only "borra los pdf", which describes the behaviour but not the intent. What the cleanup really wants is the scratch files the signing process writes itself.

I narrow the match to those names instead of, say, moving the signer into a private subdirectory. A private subdirectory would mean changing where the signing class writes its files, and that is a much larger change. As far as I can tell, those temporaries are named from the current user name plus a fixed stage word (sign, yafirmado, addLtv, create, decode, qradd, estampa, preparado) and ".pdf". I still need to confirm that list against the code that writes them, because any stage I miss will start leaking files. The user name is inserted with Pattern.quote, since a name containing a dot or another regex metacharacter would otherwise change the meaning of the pattern. Matching stays case-sensitive and applies only to regular files directly in the folder, as before. I update the Javadoc to say it deletes the signing's temporary PDFs.

The copy into salida opens a FileOutputStream and never closes it. This happens in ArchivoaArchivoP12, in the file-to-file path around line 535, and in the two-pass P12 method. On Windows that can leave the output locked. On any platform it leaks a handle per call. Each of these becomes a try-with-resources around the Files.copy call, so the stream is closed before the temp file is deleted and the folder is cleaned. In the method that reads a file into a byte array and returns Base64, the FileInputStream is also never closed. I close it after the read.

The validation pattern "[aA-zZ0-9]*" is a typo for "[a-zA-Z0-9]*". As written, the range A-z runs through the ASCII characters between 'Z' and 'a', so brackets, backslash, caret, underscore and backtick all pass as "alphanumeric". Writing the ranges correctly tightens the check to what its error messages promise. Any caller that was relying on an underscore in those fields will now get the code 8 style rejection, which is the correct outcome.

The tamanoFuenteFirma block tests "== 0" twice, so its second branch is dead and negative sizes slip through to the PDF layer. Changing the second test to "< 0" gives negatives the existing "debe ser mayor a 0" message. Zero keeps its first message, and the upper bound of greater than 60 is untouched. The comment should say that zero or less is rejected. The note about the CMS constructors leaving the field at 0 still holds.

For tests, the key point is that a foreign PDF in java.io.tmpdir survives a signing run. The P12 file-to-file test can drop an unrelated "informe.pdf" there and assert it still exists afterwards. This works with the test suite pointing tmpdir at its own directory. It would also be worth checking that the user-named temporaries are actually gone after signing, so the narrowed pattern still does its job. Validation cases should cover an underscore or bracket now being rejected, and a negative tamanoFuenteFirma getting code 9.